The post-sending screen tracks its visibility choice with three booleans named sbool1, sbool2 and sbool3. The names say nothing about meaning, so anyone reading the send logic or the three toggle handlers must work out which flag is "public", which is "friends only" and which is "only me". The result is misreads and slow review. The flags should have names that state which visibility option each one stands for, and the nearby comments should use the same names. The screen's behaviour must stay exactly as it is now.

Three private booleans hold the post's visibility in this activity. sbool1 starts true and drives is_public. sbool2 and sbool3 start false, and either one sets is_friend to 1. The send thread checks them to reject a post with no scope. It also rejects the friends option when canSeeList is empty, showing "至少选择一个好友" in that case and "至少选择一个发布范围" otherwise. When sbool3 is set after a successful info_add, it puts canSeeList to the current user id. The three click cases for img_weibo_send_setting_1/2/3 flip these flags, swap the switch drawables on imgVipShow, imgFriendShow and imgSelfShow, and clear canSeeList where needed. The friend picker result turns on sbool1 and sbool2 when the list is non-empty.

Nothing is broken at runtime. The problem is that the names are opaque. Tying each flag to its image view and to is_public or is_friend takes reading every use. So I will rename them to match what they mean: sbool1 becomes isPublic (it feeds is_public and toggles imgVipShow), sbool2 becomes isFriends (it pairs with canSeeList and imgFriendShow), and sbool3 becomes isSelf (it sets canSeeList to the user's own id and toggles imgSelfShow).

I also considered folding the three flags into one enum or int for the selected scope, since the click handlers mostly treat them as mutually exclusive. But the friend-picker result deliberately sets both the public and friends flags at once, and is_friend is computed from two flags. A single-choice type would change what gets sent to info_add, and I want this step to be behaviour-neutral. A straight rename keeps every condition identical and makes any later restructuring easier to review.

The fields are private, so every reference lives in this class. That covers the declarations, the is_public and is_friend computation, the validation condition and the toast branch inside it, the guard before IMNetUtil.info_add, the only-self branch after it, the three click cases, and the picker callback. The English comments above the click cases and the picker block spell out the flag names, so they need the new names too, or they will point at identifiers that no longer exist. The Chinese comments describe intent, not names, and can stay. I will leave the odd spots as they are, such as canSeeList being cleared twice in the setting_1 branch and the picker turning on both public and friends. Changing them here would mix a behaviour change into a rename, and they may be worth a separate look.

The main risk is a missed or swapped reference. A missed one will fail to compile. A swap, such as writing isSelf where sbool2 was, would compile fine but quietly change which toast appears or which list is sent. So I will check each condition against its old form, and especially the compound validation expression, where the parenthesised friends-and-non-empty-list clause must still pair with isFriends.

Tests should pin down that behaviour did not move. With defaults, is_public is 1 and is_friend is 0. Turning on the friends switch clears public and self. Turning on self clears public and friends and empties canSeeList. Sending with only friends selected and an empty list shows the "至少选择一个好友" message, while sending with nothing selected shows "至少选择一个发布范围". A non-empty picker result turns both the public and friends switches to the selected drawable.